Error, snackbar and restricted-access handling in the customer list callback goes through helpers whose names don't say what they do. One is a static wrapper that takes an unexplained trailing number. Someone reading the code can't easily tell that the error helper also supplies a default dismiss. The calls should read plainly and name their behaviour, and what users see must not change.

Right now `CustomerListCallback` shows its snackbar through the static `BaseFragment.showSnackbar`. It passes the fragment first and a trailing 960 that looks like a default-argument mask. For code 1453 it calls `FirstTimeCloseDialogKt.showRestrictedDialog`. For the generic failure it calls `showError` with a `CustomerListMenuAction` retry. I plan to call `showSnackbar` directly on `customerListFragment` and keep the same message, icon, duration, colour, flag, pixel offset `g` and 0L. The restricted dialog goes through `showAlertDialog` with the same nulls and 7. The error path moves to `handleErrorWithDefaultDismiss`, so its name now states the dismiss behaviour. I'm renaming rather than wrapping the old names again, because the same rename has to reach every `showError` caller. That includes the collectors, `ReceivableActionHandler`, `HiltComponentHost`, `ErrorDialogCoroutine` and `CustomerPrepareCallback`. The collectors and `ReceivableActionHandler` also switch from `BaseFragment.showLoading` to `initSecondPresenter`.

The branching has to stay the same. Only 1453 and 1455 get dedicated dialogs, and the retry still refetches with the same `success` flag. A test should check that a message produces a snackbar with an offset of 80dp in pixels. It should check that code 1453 opens the alert dialog, and that other throwables reach the error handler with a retry that reuses `success`.